The one-shot `play` in TurboSoundSystem returns the name of the source it starts, but no caller needs that name. It is part of a wider tidy-up of values nobody asks for. The wanted outcome is that playing a sound once gives back nothing, with playback and volume unchanged.

Right now `play(URL, String)` returns null early when `soundSystem` is null. Otherwise it starts the clip with `quickPlay`, sets that source's volume from `getVolume(volumeKey)` and hands the source name back. Because the source is quick-played, the sound system probably discards it once it finishes, so a caller holding the name has little it could do with it. Looped sounds get named sources through the other method instead. I'll make `play` return void. The local `source` variable is still needed for `setVolume`. When the sound system is missing, the method just returns. Other accessors nobody reads, such as `getControlMode`, `getLength` and the component name getter, are going the same way.

Before this, I need to check that no caller assigns or compares the result. Code that tested for null to detect a missing sound system would now fail to compile, which is the clear signal I want. A test should confirm that `play` with no sound system does nothing and doesn't throw.